When a fresh purchase order is submitted, the first line with receiveFlag "1" that has number rows makes the whole list pass validation. Lines after it are never checked, so invalid rows can be submitted. Received lines should be skipped on their own, and every other line should still be validated.

Inside the filter, each bean's numberBeans are looped over. Beans with null numberBeans are skipped by the continue. For the first bean whose receiveFlag is "1" and that has at least one number row, the code does return@filter true. That exits the whole lambda with success. The remaining rows of that bean go unchecked, and so does every later bean in the outer loop. Only the beans before it get the ordered checks that stop at the first failure and toast. The intent is clearly that a received line needs no validation of its own rows. The early return turns that into "accept everything from here on."

I'll replace the return with a plain break out of the inner numberBeans loop. That skips the received bean's rows and carries on to the next bean. A continue would also work, but it would test the flag again on every row for nothing, and since the flag is per bean, break says what I mean. A received bean with an empty list never enters the loop either way, so nothing changes there. The comment needs rewording to match. A test should build a list with a received bean followed by an invalid unreceived bean and assert that the filter rejects it with that line's toast. A second case where every line is received or valid should still pass.